In the finish-service screen, both cost-field listeners compute the combined service and material cost into a temporary variable and then copy it straight into a second variable. The redundant step adds noise. Simplify it so each listener computes the sum once, with no change in behaviour.

Right now, each of the two text-change handlers (one for material cost, one for service cost) parses the fields into sCost and mCost. It then calls Arith.add(sCost, mCost) and stores the result in totleMoney. That value is copied unchanged into spareDouMoney. Only spareDouMoney is used afterwards: it becomes the spareMoney string and, at least in the service-cost handler, it also sets remainPay. totleMoney is a pure alias with a misspelled name, so I drop it and assign the Arith.add result to spareDouMoney directly.

I leave everything else alone. That includes the unrounded string formatting the comment describes, such as "12.75" or "0.0", and the null state before any edit. I'm not renaming spareDouMoney, because that would widen the change. Both handlers must get the same edit so they stay parallel.

A test should confirm that editing either field still produces the same spareMoney text and remainPay value as before. Examples are inputs of 10.5 and 2.25, and two empty fields.